On the task detail screen, the feature text should show the "free in-app transfers" phrase in the highlight colour. It currently appears in plain text, so the colour the screen sets up never reaches the user. The wanted outcome is that the phrase shows up highlighted as designed.

In BpTaskDetail, the code builds spannableFeature and puts colorSpan on the range from startFeature to startFeature plus the length of the FREE_IN_APP_TRANSFERS string. The span end is exclusive, and the comment there already explains that. After building the span, though, the code calls it.setHighlightedText(fullText). That passes the plain string, not the spannable, so the colour span is thrown away. What gets displayed probably depends on the extension's own highlighting rules and not on the range computed here.

The simplest fix is to assign spannableFeature straight to it.text. The colouring is already fully worked out here, so bringing the extension in adds nothing. The setHighlightedText import then has no use in this file, so I drop it. If the phrase is not found in fullText, startFeature would probably be -1 and setSpan would throw. I need to check how startFeature is computed. A test should check that the view's text has one foreground span covering exactly the phrase.